SecurityUtils.getMac carries its own MD5 hex-digest routine, which duplicates hashing logic the project already keeps in a shared security library. The goal is one shared implementation for this digest, so the MAC cannot drift from the one the server side expects and there is less code to maintain.

Today getMac treats a null text as an empty string. It runs it through MessageDigest with MD5 over the UTF-8 bytes and builds a lowercase hex string with Character.forDigit. It also wraps the checked NoSuchAlgorithmException in an IllegalStateException. This is a hand-rolled copy of what the project's MD5 class under the cloud-server security package provides. I want getMac to delegate to MD5.encode and keep only the null-to-empty rule at the call site. Reusing the shared helper beats keeping the local loop or moving it into a new util. The same consolidation is happening in the sibling Utils classes for hex parsing and the fast-click check.

The risk is a change in output. I still need to check that MD5.encode hashes UTF-8 bytes and returns 32 lowercase hex characters like the current code does. Any difference would break MACs the server verifies. The unused imports (StandardCharsets, MessageDigest, NoSuchAlgorithmException) go away. A test should pin getMac(null) to equal getMac(""), and pin a known input, including non-ASCII text, to its exact expected lowercase hex digest.